The data-binding classes, starting with FragmentComboCourseBinding, hard-code the layout resource id as a raw integer (2131558619) in their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or bind the wrong layout and its casts would fail at runtime. Each binding should always refer to its own layout, whatever the resource ordering.

FragmentComboCourseBinding passes the literal 2131558619 in three places. These are the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, id). The value is meant to be the id of the fragment_combo_course layout. Android generates these ids per build, so a literal is only right for as long as the resource table keeps its current ordering. If it shifts, inflateInternal would inflate some other layout, and the cast to FragmentComboCourseBinding would probably fail at runtime. I'll replace each literal with R.layout.fragment_combo_course and add the com.dr.dsr.R import. Keeping the number and adding a comment would still leave it fragile. All three call sites have to change together so they never disagree.

The same hard-coded pattern appears in the other binding classes, ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut. Each needs the same swap to its own R.layout entry plus the import. I'd do them in one pass. The R.layout names still need checking against the actual layout files. A test should inflate each binding through the deprecated inflate and bind paths and assert that the returned object has the expected type and that its root view resolves, so a wrong layout shows up as a failed cast.